The income/expense comparison screen's view model no longer fits the shared code around it. The card and spacer models, the chart formatter, the base view model hook and the money-entry DAO and record have all been renamed or reshaped. The Java helper that builds the period-over-period comparison charts also needs to read this view model's state and call its chart builder directly. The screen should build again and behave as before: the same entry rows, the category pie, the income/expense summary card, and the comparison charts for the total and each category.

Today IxroMexViewModel loads entries through dao.getEntries and sums income and expenses through dao.getSum. It reads MoneyEntry through amount, timestamp, category and notes. It overrides doOperation, imports its card types from app.cards, and passes a ChartFormatter object to ChartConfig. The shared layer has moved on. The models now live in app.model. The base hook is runJob, and the DAO queries I need are getTasksBetween and sumValueBetween on AlneNixDaoImpl. The entry fields are progress, createdAt, title and description. The sibling DorvaTraViewModel already uses these names, so I follow it and change no behaviour.

The second need is the Java class ComparisonChartsCoroutine2. It reads viewModel.dao, viewModel.context, viewModel.selectedType, viewModel.startTime, viewModel.endTime and viewModel.entries as plain fields. It calls buildComparisonChart as an instance method. In Kotlin, dao and context are private properties and the rest are properties behind getters, and the builder is private. I therefore mark the constructor parameters and the state fields @JvmField and make buildComparisonChart public. I could add getters for the Java side or keep a static bridge, but that would mean editing the Java caller twice. ChecklistViewModel is getting the same @JvmField treatment, so the pattern is consistent. I also want a Kotlin-side entry point for the comparison list that runs that coroutine body and returns its charts as a List<Any>. That needs an unchecked cast, which I suppress.

The mapping itself is one-to-one. Row titles become progress, subtitles combine the createdAt date with title, and notes become description. The pie groups by title and sums progress. Comparison totals sum progress on both sides. ChartCard is now generic, so the nullable local and the builder's return type become ChartCard<*>. SpacerItem and the empty value formatter are reached through INSTANCE. The summary card's RichCardItem now takes the image and title positionally. The remaining arguments become index, subheadingStr, presentation and onClick, and ContentStyle is gone. The name index for what was subTitleRes is unclear to me. I still need to check that it really drives the subtitle and that dropping ContentStyle.DEFAULT leaves the same look.

runJob probably runs off the main thread, as DorvaTraViewModel's addTask launches on Dispatchers.IO and that class uses postValue. Setting items.value from a worker thread would throw, so I switch to postValue. Observers will then see the list asynchronously.

The dao is still declared as AlneNixDao but is cast to AlneNixDaoImpl at each query. Any other implementation injected here, such as a test fake, would fail at the cast. A fake therefore has to extend or be the impl. Several behaviours should stay intact:
- Income is -9 and expenses -10.
- Equal sums fall into the expenses branch with a difference of 0.
- The trailing spacer appears only when the list is non-empty.
- The comparison uses a previous window of equal length ending at startTime.
- When the old total is zero, the change is reported as 100 percent.

A test should use an AlneNixDaoImpl over a small in-memory set. It should check that runJob posts rows in entry order with the right icon for -9 versus another type. It should check the category pie labels and sums, the spacer only when there are rows, and an empty list for an empty range. The summary message should be checked for income above, below and equal to expenses. For the comparison list, the total chart should come first even when both periods are empty. Categories should follow first-seen order, and categories seen only in the previous period should appear last and only once.